The bring-into-view runtime code refers to its UI and foundation types through single-letter package names such as S, o0, p, q0, f0, Y and J2. The names are unclear. Readers cannot tell that ModifierNode, NodeCoordinator, Rect or ContentInViewNode belong to the Compose UI and foundation layers, and the types are now meant to live under the descriptive packages composeui and composefoundation. Every reference to them, including inline qualified ones and the test, should resolve under those packages. Scrolling and rect translation must behave exactly as before.

ScrollRequester imports its types from several places. ModifierNode comes from S and LayoutCoordinates from o0. ContentInViewNode comes from p. NodeCoordinator, TraversableNode and LayoutAwareModifierNode come from q0. Some types are written fully qualified in the body instead: the NODE_KEY field uses f0.Singletons, rects use Y.Rect, computeVisibleRect calls q0.DelegatableNodeKt.requireLayoutCoordinates, and the offset is packed with J2.UiKt.Offset. What it does is straightforward. computeVisibleRect returns null unless both isAttached and attached are true. If they are and the given coordinates are attached, it asks the provider for a rect and translates a non-null rect by the top-left of localBoundingBoxOf. None of that logic needs to change; only where the types resolve.

Fixing the imports alone is not enough. Several references are fully qualified inline, so each Y.Rect, q0.DelegatableNodeKt, f0.Singletons and J2.UiKt occurrence has to become its composeui form. ContentInViewNode moves to composefoundation. There is also a comment that names J2.UiKt.Offset, which I'll update so it points at the real location. Java has no type aliases. Keeping the old packages around as thin subclasses or forwarding shims would split instanceof checks and identities. BringIntoViewRequester.parentOf, for example, tests instanceof TraversableNode and compares NODE_KEY by equals. So every user has to move to the same types at once.

The same sweep touches the other users. BringIntoViewRequester needs updated imports, and its Bounds lambda builds a Rect when none is given. VisibleRectLambda and ScopedCollector hold NodeCoordinator. RequestRectOnScreen calls requireView and casts the provider's result to Rect. ForwardToParentJob calls requireLayoutCoordinates. BringIntoViewTest constructs ContentInViewNode, NodeCoordinator and an anonymous ModifierNode directly. Other files that still say q0 or Y probably exist and need a look as well. NODE_KEY is a public static field whose declared type changes. Anything outside this group that reads it also has to be checked.

Behaviour should not change, so the existing test is the main guard. It attaches a scroller and a child with known coordinates, then brings the child into view. It should still compile against the new packages and still see the responder scroll and the host receive the rect in root coordinates. That pins the translation through Offset and localBoundingBoxOf. It would also be worth confirming that a detached node still yields null without calling the provider.